Enlarging a bitmap only partly goes wrong. If just the width or just the height grows, the result has blank rows or columns, because no source pixel lands on some of the new cells. Large reductions can also give wrong pixels once many source pixels fall into one target cell. The two resize paths also read source rows differently: enlarging ignores the row-padding setting that shrinking honours. Any mix of growing and shrinking should produce a filled image. Both paths should read the source the same way, so callers can pass one buffer for any target size.

Today ImageResize sends a resize to the replication code only when both nOldWidth < nNewWidth and nOldHeight < nNewHeight. Every other case goes to ImageResize2, which sums source pixels into target cells. When one dimension grows and the other does not, some target cells get no source pixel. ImageResize2 leaves those cells clear when bSumCount is zero, so the image comes out striped with empty rows or columns. The fix is to change the dispatch. ImageResize2 should handle only the case where neither dimension grows, nOldWidth >= nNewWidth && nOldHeight >= nNewHeight. Anything that grows in either direction goes to replication. I could instead teach ImageResize2 to fill empty cells from a neighbour, but replication already exists for enlargement. A clean split by "does anything grow" is simpler. I'll update the comment beside the bSumCount check to say that empty cells can no longer happen there. The mixed case, one dimension growing and the other shrinking, now reaches the replication path. I still need to check that its row and column passes handle a shrinking dimension correctly.

The replication path also always computes the source stride as 32-bit padded, while ImageResize2 uses 32-bit padding only when nAdjust is 31 and whole bytes otherwise. With that mismatch, one buffer cannot serve both paths. I'll make nOldBytesPerLine follow nAdjust the same way ImageResize2 does. Callers that pass 32-bit-padded data with another nAdjust value need a look.

ImageResize2 keeps bSumImage and bSumCount as byte arrays. Java bytes are signed, so on a heavy reduction, where many source pixels pile into one cell, the count and sum can wrap. The threshold comparison then breaks, and a count that wraps to exactly zero makes the cell look empty. Switching both arrays to int removes that limit at a modest memory cost.

The tests should pin down four things. Growing 2x2 to 4x4 with nAdjust 0 and one byte per source row gives 0xc0, 0xc0, 0, 0. Growing only the height, 2x2 to 2x4, leaves no blank rows. The existing shrink results stay unchanged. A zero target size still returns -1.